The certificate enrollment code in this handler uses local names that describe the wrong thing, which makes it hard to review. The value sent alongside the CSR is held in a variable called `publicKey`, although it is a request signature; a comment was needed to say so. The key fetched for the host is called `privateKey`, the signing helper takes a cryptic `BBPK` parameter, a generic exception is named `nspe`, and a list of several certificates is called `cert`. Please rename these so each name matches what it holds, with no change in behaviour.

Today the CSR request path builds a PKCS#10 request with `buildCsr`, writes it to PEM through `JcaPEMWriter`, then fetches a key with `KeyDecoder.keyForHost(Choreo.getBaseUrl())` and stores it in a variable named `privateKey`. That value goes into `signRequest`, whose result is stored in `publicKey`, and a trailing comment says it actually returns a signature. That value is then passed as the second argument of `CertificateSigningRequest` next to the raw CSR. Anyone reading the constructor call sees a public key being submitted, which is not what is happening. The names are the problem, not the logic.

I want each name to describe its role from the caller's point of view. The value from `keyForHost` is the key used to sign the request, so `signingKey` fits. The output of `signRequest` is a signature, so `signature` fits, and once the name says it the "returns SIGNATURE" comment becomes redundant and can go. Inside `signRequest` the parameter `BBPK` is an unclear abbreviation; calling it `key` is enough, since the method name already says what it is for, and the one place it is used, the `Base64.decode` call, is renamed along with it. I considered a longer name there, but the method is short and `key` reads cleanly next to `keyBytes` and `secretKey`.

Two smaller names get the same treatment. In the key pair generation block the catch clause takes `Exception` but names it `nspe`, which suggests a narrower exception type than what is caught; the conventional `e` is honest and matches the other catch blocks in the file. In `parseCertificateChain` the accumulator is named `cert` though it collects every certificate in the chain and is returned as a list; `certificates` makes the early return on `CertificateException` and the final return read correctly. I am keeping the existing control flow in both places exactly as it is, including the silent fallbacks, because this change is only about naming.

All of these are locals, a parameter of a private static method, or a catch variable, so nothing outside this class can refer to them and no other file needs to change. The order of arguments to `signRequest` and to the `CertificateSigningRequest` constructor stays the same, so what is sent to `requestCsr` is unchanged. I still want to check that no reflection or string-based lookup relies on these names, though that would be unusual for locals.

Because behaviour should not move at all, a test should pin down that the request still carries the raw PEM CSR as its first field and the value produced by the signing helper as its second, and that `parseCertificateChain` still returns an empty list for a null chain and skips entries that fail to parse. If such tests exist they should pass untouched; if not, covering the chain parsing is probably the easiest place to start.